Several composable icon slots in the commons UI module are declared under meaningless names like lambda1 and lambda2, and the same name appears in several files for different icons. Call sites read badly and are easy to mix up. Each slot should have a name that says which icon it draws.

In this file two top-level composable vals hold icon content. lambda1 draws ic_user with the user_icon string as its description, and lambda2 draws ic_lock_light with password_icon. The doc comments say the top-level val means every caller shares one lambda instance. That is the reason for hoisting them, and a rename keeps it. The only problem is the names. lambda1 is also used in at least two other files, once for the dialog close icon and once, as a var, for the collapse icon that ExpandedVideoElement calls. So a bare lambda1() tells a reader nothing. I am renaming these two to userIcon and passwordIcon, to match what they draw. I considered inlining the Icon calls, but that would give up the shared instance.

Because they are internal, any caller inside the module that uses lambda1 or lambda2 from this file has to be updated too. I still need to search for those callers. The same renaming goes on alongside to closeIcon and collapseIcon in the other files. The Icon arguments stay exactly as they are, so there is no change in behaviour to test. A successful compile of the module shows that no caller was missed.